The Dagger subcomponent for the two-step verification fragment is typed on Object instead of TwoStepVerificationFragment. Because of that, the fragment's members are probably not injected through Android injection. The subcomponent and its factory should be typed to that fragment so injection works like the other fragment bindings.

At present TwoStepVerificationFragmentSubcomponent extends AndroidInjector<Object>, and its inject method takes an Object. Its Factory extends AndroidInjector.Factory<Object>, and create binds an Object instance. With Object as the target, the generated members injector has no fields to fill. The fragment is probably left uninjected. The factory also cannot be keyed on the fragment's class. Nothing in this interface ties it to the fragment except the name.

The fix is to use TwoStepVerificationFragment as the type argument everywhere: the AndroidInjector supertype, the inject override, the Factory supertype, and the create method with its @BindsInstance parameter. All of these have to agree, or the Java compiler rejects the overrides. I keep @FragmentScope and FragmentModule as they are. I still need to check that the abstract binding method in this module maps the factory under the fragment's class key, and that TwoStepVerificationFragment is imported here. A test should confirm that the fragment's @Inject fields are non-null after it attaches.